SideBar, TagView and Indicator each carry a code-only constructor that nothing appears to need, since these views are meant to be declared in layout XML. SideBar's touch handling also quietly skips work when its list or letter overlay is missing, which can hide a wiring mistake. The views should support only XML inflation, and SideBar should expect its list and overlay to be in place.

Today SideBar has a one-argument constructor that forwards to the (Context, AttributeSet) one with a null attribute set. Indicator has the same kind of constructor, and TagView has a one-argument constructor that calls super(context) directly. If all three are only inflated from layouts, that path is unused and suggests a way of building them that nobody relies on, so I drop it from each view. Before doing so I still need to search the project for any `new SideBar(context)`, `new TagView(context)` or `new Indicator(context)` call, probably in code I am not touching, and move those to layout inflation. In SideBar.onTouchEvent, the index is computed from the touch Y and clamped to the LETTERS range. Then every use of textView and listView sits behind a null check, so a screen that forgot to attach either one gets a sidebar that silently does nothing.

I am making the attachment a requirement. On ACTION_UP or ACTION_CANCEL the overlay is hidden. Otherwise it shows the current letter, the adapter is unwrapped from HeaderViewListAdapter, and if it is a SectionIndexer the list jumps to the section position plus the header count. The SectionIndexer check stays because a plain adapter is still valid. Any host that uses SideBar must now set both views before touches arrive, and I need to check every host for that. A test should cover the down, move and up events, the clamping at both ends, and correct selection with and without header views.